The home-and-accounts Robolectric test carries its own private copies of helpers that other test classes in the suite also keep: finding a text on a screen, signing in and opening Settings through the drawer, reaching a list's swipe handler, and reading the stub server's stored data and users. These copies drift apart and make every test class longer than it needs to be. The helpers should be shared once for the whole suite. The home test should stick to the home screen, with bill history checked among the billing tests. No test should change what it checks.

HomeAndAccountsTest defines a small toolkit at the bottom of the class. shows() searches AppTestSupport.shownTexts for a substring. settings() signs in, opens UtilNavigationDrawer.SETTINGS and waits for SettingsActivity. swipeCallback() walks the RecyclerView's item decorations to find the ItemTouchHelper and reads its private mCallback field. store(), serverData() and serverUser() get the StubServer instance from the system properties and reach its store by reflection, because the server's classes come from the sandbox's class loader. They then reparse the returned text with JsonParser. MessagesAndContactTest keeps near-identical versions of the same things, and probably other test classes do as well. Each copy is a place where a fix can land in one class and not another.

AppTestSupport already exists as the shared support class, and it already has signIn, openDrawerItem, startedScreen, waitFor and shownTexts. That makes it the natural home for these helpers. A base class that the tests extend would also work, but the suite already leans on static calls into AppTestSupport, so I'll follow that pattern. I'll move shows, settings, swipeCallback, serverData and serverUser there as package-level statics with the same behaviour. The call sites then prefix them with AppTestSupport.

One caller, forgetMainTermsAcceptance, uses the raw store directly. It fetches the live user object so it can remove the first acceptedTerms entry in place. A reparsed copy would not work for that, so serverUser is not enough. I'll give AppTestSupport a generic reflective call on the store, serverStore, that takes a method name and string arguments. The test can then get the live object with serverStore("user", MEMBER) and keep its reflective edits against that object. forgetMainTermsAcceptance already declares ReflectiveOperationException, so that helper can probably let the checked exception through. serverData and serverUser keep wrapping failures in AssertionError as they do now.

homeShowsBalanceGadgetsAndUsageAndTheDrawerOpensBillHistory also drifts from its subject. After checking the balance, gadgets and usage tile, it opens Bill & Pay → Bill History and waits for account 200102 on SelectAccountForBillHistoryActivity. That is a billing journey, so I'll narrow the test to the home screen and rename it homeShowsBalanceGadgetsAndUsage. Before I drop the drawer check here, I need to make sure a billing test covers it, so that coverage is not lost.

Once the helpers leave this class, several imports go with them: JsonParser, java.lang.reflect.Field, SelectAccountForBillHistoryActivity, SettingsActivity, UtilNavigationDrawer and StubServer. Method stays, because forgetMainTermsAcceptance still uses it. The private swipe() helper and registeredAccounts() stay local but call AppTestSupport.swipeCallback and AppTestSupport.settings. One for-each over acceptedTerms gets too long with the qualified call, so I'll wrap it. MessagesAndContactTest and the other classes need the same treatment: drop their copies and the imports those copies needed, and point the call sites at AppTestSupport.

No new assertion is needed. The check is that every test in the suite still passes with unchanged expectations. In particular, swiping away account 200102 should still leave "[200101,200103]" on the server. The vote token should still match the ballot URL. Forgetting the main terms should still bring the terms dialog back, and accepting it should land SMARTHUB_MOBILE_MAIN on the server user. The autoSignOut and registered-accounts tests exercise the shared settings() path. Since those tests now depend on shared helpers, a failure there would show up across every class that calls them rather than hiding in one copy.